On the stock chart, the drawing tools and the cost distribution should only work on K-line bars. They should not work on the day's minute line or the five-day minute line. Today the code has no single agreed way to tell a minute-line period from a bar period. So the toolbar and the chart can disagree, for example by opening drawing tools on a minute chart.

The chart's period is a plain int. From the surrounding code, 0 means the day's minute line and 50 means five days of minutes, and everything else is K-line bars. The check for "is this a minute line" probably sits as bare literals wherever it is needed, which is fragile. The landscape toolbar and the overlay and drawing code now need the same answer. I'll put named constants for 0 and 50 in `CommonConst` with an `isMinuteType` helper. On top of that, I'll add a `MarketChecker.isUnsupported` that the drawing tools and the cost-distribution switch can ask, so the rule has one home.

I keep `isUnsupported` separate from `isMinuteType`, even though today it just delegates. That way the question callers ask stays stable if more periods are excluded later. The cost distribution keeps its own finer rule in `isCyqSupported`, which requires type 1000 and up, a supported market and a traded counter. `isUnsupported` is only the coarse gate. Callers in the toolbar should switch to it. A test should pin that pressing the draw button on type 0 posts nothing, and that on a bar type it opens the tools.